A freshly constructed DataTaskProcess has no status, so it does not show up among unprocessed tasks after being saved. Its attempt counter also starts at the NAO_PROCESSADO status value rather than zero. New tasks should start unprocessed with zero attempts, so workers pick them up and retry limits count correctly.

In DataTaskProcess, the status field has no initial value, while tentativas is initialised from ConstEnumJobQueueStatus.NAO_PROCESSADO.getValue(). That looks like the initialiser landed on the wrong field. A new task saved through service.saveOrUpdate therefore has a null status, and getTarefas(NAO_PROCESSADO) probably will not return it. Its attempt count also starts at whatever number the status constant holds, which would throw off comparisons against numeroMaximoTentativas (default 3). I will move the initialiser so status defaults to NAO_PROCESSADO and tentativas defaults to zero. I prefer this to having callers set both fields, because every construction site would need to remember to do it.

The test in ServiceDataTaskProcessTest should build a bare DataTaskProcess with no setters and save it. It should then assert that its identificador is among the ids returned by getTarefas(NAO_PROCESSADO), and that getTentativas() equals (short) 0. Any code that relied on the old starting value of tentativas still needs a look.